Coroutine launches across the app go through an opaque helper, `w.b_2.y(scope, null, block, 3)`. It hides which context and start mode are used and forces a cast to `Job`. Each call should say plainly that it launches the block in its scope with the default context and start, so readers can follow it.

In RecorderCallback, after recording finishes with output, the code moves the view model to THINKING. It builds a SendVoiceFlow and stores the result of `b_2.y(viewModelScope, null, sendVoiceFlow, 3)`, cast to Job, in `viewModel.recordJob`. The null argument and the trailing 3 probably mean "default context, default start." That is what `launch` does when called from Java with its default arguments omitted. I'm calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It returns a Job, so the cast and the `w.b_2` import go, and the scope and block stay the same. The behaviour should match, assuming the helper is the usual launch wrapper. I still need to check that before relying on it.

The same swap is needed everywhere the helper is used. That covers the login task, the hidden-message send, the message send, the invite completion on dialog dismiss and the tests that fetch config. The calls that pass `pb.t0_2.a` appear to pass the global scope, so they become `GlobalScope.INSTANCE`. The tests already exercise these paths and should still pass. The thing they need to confirm is that `recordJob` still holds the launched job, so it can be cancelled.